On the My Members page, a failed fetch of the members grouped by solution does nothing at all. The user gets no message, and if the session has expired they are not logged out. A reply that arrives after the user has left the page can also touch a fragment that is gone. Failures should be reported to the user, expired sessions should end in a logout, and late replies should be ignored.

MyMembersFragment calls OrderManager.getMembersInSolutionGroups. On success it replaces solutionGroups, calls displayList and sets dataFetched. The failed(shouldLogOut, errorMessage) callback is empty, so an error or a server request to log out is dropped without a trace. The previous groups stay on screen, and that should remain true, because the list is replaced only on success. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and displayList or any later UI call can fail.

In both callbacks I'll return early when getActivity() is null. In failed, when shouldLogOut is true, I call AccountManager.logOut() and then forceLogOut() on the activity cast to MainActivity. After that I show the error message as a long Toast. This follows the handling I'm giving OrderOperationEntryFragment, and I'm not adding a shared helper for it. Because the cast assumes the fragment lives in MainActivity, that should still be checked. It also needs a look whether a Toast makes sense after forceLogOut has already navigated away. Tests should cover three cases: a detached fragment ignores both callbacks, a failure leaves the existing list in place, and shouldLogOut triggers the logout.